On the search result screen, the order search branch adds its fragment to real_content, but the family bill branch replaces. If that code runs again, for example when the activity is recreated, order fragments stack on top of each other. The order search should show exactly one result fragment, the same as the family bill search.

With a "type" extra, the code creates a FamilyBillFragment and puts it into R.id.real_content using replace. With no type extra, it builds an OrderFragment with newInstance("search_result"), status 0 and the keyword, and puts it in with add. The comment on the family bill branch already says the order branch stacks fragments when this runs more than once. That inconsistency is the cause. Each add puts one more OrderFragment into the container, and the old ones stay behind the new one.

The smallest fix is to switch the order branch to replace, so both branches behave the same. I am not guarding with a savedInstanceState check. That would also change the family bill path, and it would rely on restored fragments keeping their search content, which I haven't checked. I'll update the comment so it no longer calls out the difference. A test should recreate the activity without a type extra and assert that real_content holds only one OrderFragment.